Looping the preview has no test coverage. When the editor asks the preview player to play a range with repeat on, the player should return to the start of that range each time it passes the end. It should keep playing, not sit in an ended state or move to some other media item. This behaviour matters for trimming short clips, and nothing checks it today, so a regression would go unnoticed. I want a check that a repeating preview of a single trimmed range really loops.

The test class already drives the real preview player that the editor gets from Koin, which is VideoPlayer on its own thread with ExoPlayer behind it. It launches DemoActivity and copies the bundled /media/clip.mp4 into the cache dir. The existing test checks play, pause and release through helpers such as onPlayerThread and waitFor. Nothing exercises play(true). I plan to mirror the existing setup. I build one VideoRecordRange over the clip from 200 to 600 ms, so the range is 400 ms long. I prepare with a small Size, call setVideoRanges(0, listOf(range)), and wait until durationHelper.totalDuration reports 400 so I know the range has loaded. Then I reach the underlying ExoPlayer through playerThread.controls cast to ExoVideoPlayer.

Asserting an exact position after a loop would be fragile under Robolectric's clock. Instead I poll currentPosition, keep the furthest value seen, and treat the loop as proven once the furthest value passes 300 and a later reading drops below it. A player that stops at the end would never meet that condition, so it would time out rather than pass. For that reason the test gets a generous timeout of 120 seconds.

After the jump back I also assert three things. playWhenReady must still be true and the playback state must not be Player.STATE_ENDED, which catches a loop implemented as "end then restart". currentMediaItemIndex must be 0, so the loop stays inside the one range and does not run on into another item. That needs an import of androidx.media3.common.Player. I release the player at the end, as the other test does. No production code changes here. If the test fails, the repeat handling in VideoPlayer or ExoVideoPlayer probably needs a look.